The `RealmDataSource` class has moved out of the app into a shared repository module, and its API changed in the move. Marquage event logic (the class that logs Firebase screen views) and other callers still use the old package and the old property-style accessors, so they no longer compile. They need to work against the relocated data source again.

Right now `CPGMarquageEventLogic` imports `RealmDataSource` from the old `com.galvitia.cgp.data.local.realm` package. In `logScreenViewFirebaseEvent` it reads the current user through the `userAccount` property. The relocated class lives under `app.cinema.repository` and exposes the user through a `getUserAccount()` function. From Kotlin this probably does not resolve as a synthetic property, so `.userAccount` breaks. My fix is the smallest one: point the import at the new package and call `getUserAccount()` directly. I would rather not add a compatibility shim or extension property in the app, because that would keep two names for one thing.

The return type is still `UserAccount?`, so the null handling that follows stays as it is. Other callers need the same kind of update. Account logic, wallet screens and the ticket adapter use `getUserAccount()`. The favorite-cinema and recommendation getters become functions. Config accessors become `configuration`. Some methods are renamed outright, for example `getAllTicket()` and `getAllCinemasSync()`. The check is mainly that the module compiles. A test should confirm that a screen-view event still picks up the user account saved in Realm, and still works when that account is null.